The install receiver tells the rest of the app about package installs and removals through calls on the event bus with unclear names. These are hard to read and to check. The calls should use the event bus's standard, readable API while the same events still reach the same subscribers.

Right now sendInstallMsg and sendUninstallMsg each build an event. One is a PackageAddedEvent and the other a PackageRemovedEvent, each carrying the package name. Both are handed to the event bus through org.greenrobot.eventbus.c.O000000o().O00000o0(event). From how they are used, these look like the default-instance getter and the post method, but the names make that hard to confirm by reading. I am switching both calls to EventBus.getDefault().post(event). That is the documented greenrobot API and should reach the same singleton and the same subscribers. I am keeping the fully qualified form so no import changes are needed.

I am not wrapping this in a helper. The same swap is going into RoomViewModel, SongRecommendViewModel and other files, so one common idiom across the codebase is clearer than another layer. The logging and event setup stay as they are. A test should confirm that an install broadcast delivers a PackageAddedEvent with the right package name to a registered subscriber. It should confirm the same for PackageRemovedEvent on uninstall.